The post-login processing code in PostLoginProcessing works but is hard to read. A local variable is misspelled "regitserType", the Intent that opens the addiction screen is named "ts", and a local in the UI handler has the same name as the field it is read from. The login-cancel subscriber method is also capitalized unlike other Java methods. Please clean up these names so the class reads clearly. Nothing about behavior should change: the same extras, the same statistics keys and the same events must still be sent.

This class has a few naming problems that make it harder to follow. In the anti-addiction branch, the Intent for MKAddictionActivity is called `ts`, which says nothing about what it holds. In the handler's `handleMessage`, the local `processingRef` hides the field `this.processingRef`, yet it holds the dereferenced `PostLoginProcessing`, not the reference. Calling it `processing` removes the shadowing and matches the parameter name `handleUiMessage` already uses. The value read from key 18 is stored in `regitserType`, which is a typo. The anonymous subscriber has a method `OnLoginCancel` with an uppercase first letter, unlike the other handlers.

Every fix is a rename of a local variable or of that one method. I leave all string literals exactly as they are: the Intent extra keys, the "registerType", "loginType", "userId" and "loginDay" map keys, and the event numbers passed to `EventPublisher`. Those strings are what other code reads. The comment saying key 18 serves as both registerType and loginType still holds, so I keep it. I am not splitting that value into two variables, because that would go beyond a pure rename.

The only real risk is the method rename. `OnLoginCancel` carries `@MKGameSDKEventSubscribe(event = PostLoginEventKey.ON_LOGIN_CANCEL)`, so dispatch probably finds it through the annotation and not through its name. I still need to check the subscriber machinery for any lookup by method name, and check whether anything else in the project calls `OnLoginCancel` directly. It is package-private and sits inside an anonymous class, so outside callers are unlikely. The local renames cannot affect anything outside their blocks. A test should confirm that firing the login-cancel event still publishes event 6, and that the register and login statistics calls still receive the same keys and values.